The phone configuration selectors live behind a `PhoneConfigurationSelectors` holder object, so every caller has to go through that wrapper. Callers such as the status bar height collector and telemetry should reach these selectors directly as package-level values, so they look like the other selectors in the codebase and wiring them together is simpler.

`StatusBarHeightMapCollector` maps each `ThunderheadState` to an `Int` by calling `PhoneConfigurationSelectors.selectPhoneConfigurationStatusBarHeight(value)` and emitting the result downstream. Telemetry also reaches through the object to pass `selectPhoneConfigurationAndroidSdkVersion` into `createSafeSelector`, while `sdkModeIsInRuntime` from configuration is already imported as a plain top-level value. I am moving the phone configuration selectors to top level in their package, so each call site imports the selector itself and drops the object prefix. The collector still emits one status bar height per state.

The telemetry file's `root` is a bare lambda typed as `Selector`. It now needs the explicit `Selector { }` form, which suggests `Selector` is, or is becoming, a fun interface rather than a function type alias. I still need to confirm that the collector's call `selectPhoneConfigurationStatusBarHeight(value)` resolves in that case, probably through an `invoke` operator. Every other user of `PhoneConfigurationSelectors` needs the same import change. A test should check that the collector emits the status bar height held in the state, and that telemetry still reads the Android SDK version.